Several job tests each build their own high-health player: they spawn a player, raise max health to 1000 and fill it, so a boss's hits never end the test. StonegnawTest has its own private copy. That setup should be written once and shared by every test, so the tests stop drifting apart.

StonegnawTest has a private tough(BlockPos) helper. It calls HOST.player(at), sets the Attributes.f_22276_ attribute base to 1000.0 and health to 1000.0F. RatKingTest has the identical method. Seamer, Fathom, Robots, Noonmark, Prill and Trental repeat the same three lines inline. The better home is a protected tough(BlockPos) on the JobTest base class, which every one of these tests already extends. A separate utility class would be more machinery for no gain, since the base class already holds shared helpers like area() and tick(). With the helper there, StonegnawTest's private copy would clash with it and is redundant, so I delete it. Its callers then resolve to the inherited method with the same signature and behaviour. The Attributes import goes too. The ServerPlayer import stays, probably because the tests still use the type.

PrillTest is the subtle case. Its light() helper boosts health on a player it is handed, so its callers must now build that player with tough() first, or the boost is lost. Other tests besides those listed may carry the same pattern and still need a look. No new test is needed: every existing boss test should pass as it did before.